On the cash form, the last opname date and last opname user fields show nothing, even when the cash record has those values. Separately, the cash list reloaded after saving or refreshing should be the current user's list, so the form reflects the right data.

The form binds txtOpnameDate and txtOpnameUser to cash.getDataSet(), but unlike the neighbouring fields they are never given a column name. A bound text field without a column probably has nothing to read, so these two stay blank. The fix is to give them their dataset columns, "lopdate" and "lopusrid", in the same setup sequence as the other read-only fields. I should confirm that those column names really exist in the dataset behind cash.

In the reload block, CashList.getInstance() is called with no arguments and then Load is given the user ID. The singleton is probably keyed or initialised per user now, so I pass BAuthMgr.getDefault().getUserID() to getInstance as well, and keep passing it to Load too. The no-argument overload still needs a look, in case other callers rely on it. A test should check that both opname fields show the record's values and that the reloaded list belongs to the logged-in user.